Right now the launcher goes straight into its start-up calls and the splash ad. It never asks the user to accept the user agreement and privacy policy. It also skips some start-up work: it does not fetch the carrier/ISP info, does not refresh a logged-in user's token, and does not load the system configuration (which decides things like whether the gamepad is enabled). The fix: on first launch, ask the user to agree to the policy. Remember the answer, and if they refuse, leave the app. After they agree, run the full start-up, so consent comes before any data-collecting SDK call.

At present SplashActivity's onCreate sets the layout, finds the ad container and calls start() unconditionally. start() submits the MobSDK policy grant as true, sets up the ReportManager and goes on to the splash ad. So MobSDK is told consent was given without ever asking. Several things that should happen on every launch are also missing: the ISP lookup, the token refresh for logged-in users, and the system profile fetch that fills in GlobalConfig.

I will gate start() behind a stored boolean preference, kept under a public constant so tests can preset it. If it is set, start() runs as before. Otherwise I show the existing AppUtils.INSTANCE.showPolicyDialog. On agree it stores the flag and calls start(); on refuse it calls finish(). I am reusing that dialog rather than building a new one so the wording and the agree/refuse views stay consistent with the rest of the app. Storing the flag only on agree means a user who refuses is asked again next time, which is what we want.

Inside start() I add three calls. ISPCodeHelper with an IspInfoCallback handles the ISP lookup. When AppUtils.isLoggedIn holds, getUpdateToken goes out with a TokenCallback. getSystemProfile is called with the versionName from PackageManager; the NameNotFoundException it can throw is only printed, so the splash still goes on. SystemConfigHandler is typed over BaseModel while the call returns SystemConfigModel, so I pass it as a raw Callback and add a comment explaining why. The handler's own imports need a look: its EventTracker now lives under app.analytics, and that needs fixing for it to compile.

For tests, the existing splash tests should preset the agreed flag so they keep testing the ad flow. The success case should also check the new start-up effects. GlobalConfig's gamepadEnabled should go from 0 to 1 after the profile loads. ReportInfoHelper's clientIp should hold the stub server's IP. StartApp.launch has to click the dialog's agree button when the dialog is showing, otherwise every end-to-end launch would stall. New tests should check two things. First, a fresh start shows the dialog and agreeing continues to the ad. Second, refusing finishes the activity.